The image compression helper misjudges and mishandles some pictures. Because partial kilobytes are dropped before the size check, a picture slightly over 150 KB is treated as small enough. A file that fails to decode crashes it. A failed JPEG write returns an unusable result. Each of these cases should leave the original file intact and usable.

Right now islargerThanXXXKB divides the re-encoded byte length by 1024 as integers before dividing by size. Fractional kilobytes are lost. As the existing comment says, 153,599 bytes becomes 149, and 149/150 is not over 1, so the picture is not compressed. Dividing by 1024.0 keeps the fraction and makes the comparison exact. I prefer this to adjusting the threshold, which would only move the error elsewhere. The caller also passes the result of BitmapFactory.decodeFile directly into the check. decodeFile can return null for a file it cannot read, and compress would then fail on null. Guarding with bitmap != null means such a file is simply returned unchanged.

In the write path, an IOException is logged and execution falls through. It then probably goes on to return the partially written cache file. Returning the original file from the catch avoids that, and the finally block still closes the stream. Tests should cover three cases: a re-encode just over 150 KB is now compressed, an undecodable file comes back unchanged, and a write failure yields the original file.